The headless tests each carry their own copy of the same setup. That setup starts the MIDlet headless, stops an engine left running by an earlier class, holds the tick thread and restores the vars afterwards. ResourcesTest also reaches into GameViewFlowTest's static fields to borrow its engine. A new menu test suite needs the same setup. Every headless test class should share one start-up and reset, so that the classes stay independent and consistent.

Today ResourcesTest's @BeforeClass calls GameViewFlowTest.startHeadless() and copies that class's static engine and midlet. It then repeats the same @AfterClass stop, and a @Before that holds the thread with beginUpdate, sleeps, clones GameEngine.vars and zeroes vars[21]. Its @After copies the saved vars back. GameViewFlowTest has its own version of the same steps. Its hold also clears vars[7] and vars[6], and its restore calls beginUpdate again before copying. The two have already drifted apart. Adding MenuTest would make a third copy. Having one test class depend on another's statics is also fragile.

I'll move all of this into an abstract HeadlessTest base class that owns the static engine and midlet, the start and stop, hold and restore. It also gets the helpers the flow and menu tests need: waitFor, press and playStage. ResourcesTest then only extends it and keeps its own 30-second Timeout rule. Its hold now also clears the key vars. Its restore re-holds the thread and rewrites the "redGMD" store with saveFile, so that saved vars don't leak into later classes. I think this is harmless for resource parsing, but the loaders' dependence on vars[21] being 0 still holds. The main check is that every ResourcesTest test still passes. It also has to pass when run after GameViewFlowTest and MenuTest in the same JVM, where the exiting flag and sleep must shut down the earlier engine first.